The premium plan screen's collector class does not build against the real Kotlin and kotlinx.coroutines libraries. It imports from package names that do not exist there: builders, continuations, coroutines, functions, lang, results and scope. It also calls a launch$default helper with bare flag arguments. The rest of the premium package is moving to the real kotlin, kotlinx.coroutines and androidx.lifecycle APIs, and this class has to follow. Once it compiles, it should behave exactly as before. It starts the three screen collectors (UI state, purchase result, plan selection) side by side in the given scope, then returns at once.

Today PremiumPlanCollector extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls ResultKt.throwOnFailure, casts this.scope to CoroutineScope, and starts three coroutines through CoroutineBuilders.launch$default(scope, null, 0, block, 3). The trailing 3 is probably a default-parameter mask, so the context and start arguments are meant to take their defaults. None of these imports resolve against the real libraries. The same rename is going on in PremiumStateHandler, PremiumPlanActivity and the new CropImageObserveOutput. That last class hands a new PremiumPlanCollector to repeatOnLifecycle and expects a Function2 over CoroutineScope and Continuation.

I'll point the imports at the real homes. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and Function2 from kotlin.jvm.functions. Unit and ResultKt come from kotlin, and CoroutineScope from kotlinx.coroutines. I'll give Function2 the parameters Object, Object, Object so the class is no longer a raw type.

For the launches I could call the synthetic launch$default from Java with a mask. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same defaults the mask stood for, but now they are written out and do not lean on a hidden helper signature. PremiumStateHandler and the activity already take the same approach with these imports.

The behaviour should stay the same. The three launches still run in the same order in the same scope, each with a fresh collector instance. Each runs on its own, so one suspending does not block the others, and all are cancelled with the scope. The method still returns unit right after launching.

CollectUiState, CollectPurchaseResult and CollectPlanSelection probably need to be real SuspendLambda / Function2 types as well, or launch won't accept them. I still need to check them. A test should pin down that each lifecycle start leads to all three collectors running. It should also check that cancelling the scope, on stop, cancels all three, and that invokeSuspend does not suspend.